MapPanel and several other read-only windows, including the army, army group, army group detail and troop retreat views, each repeat the same code: they build a newline-separated string, wrap it in a plain TextView, and stub out the menu view and every lifecycle callback with empty bodies. This copy-paste makes each window longer than it needs to be and lets small differences creep in. The wanted outcome is that these windows state only the text they show, with their behaviour on screen unchanged.

Today MapPanel extends Window. In createContentView it fills a StringBuilder with the area line, shown only when hasArea is set, and then one treasure row per item in the 16001 reply. Before each row it checks whether the builder is empty and adds '\n' if it is not. It then wraps the result in a TextView. It also overrides createMenuView to return null, and it overrides onShow, onPause, onResume, onHide and onDestroy with empty bodies. ArmyWindow, ArmyGroupWindow and ArmyGroupDetailWindow have the same shape, and TroopRetreatCommand is close to it. I want a shared base, TextLinesWindow in app.ui.tab2, that provides the TextView, the null menu and the empty lifecycle methods. Each subclass then only returns a CharSequence from createText, and an appendLine helper holds the "separator only when not empty" rule in one place. This is less code than keeping Window and pulling out just a static helper, because the boilerplate overrides go away too.

An edge case matters here. When hasArea is false, the first treasure row must not start with a newline, and when it is true, the row must follow the area line on a new line. appendLine has to keep that exact behaviour. TroopRetreatCommand's troop lines now come from TroopAttackCommand.appendTroops, and that helper still needs a look. A test should pin down the text for an empty item list, for items with no area set, and for items with an area set.